The PIN entry screen runs a background loop that polls device status until the screen closes. If the activity is destroyed some other way, for example by the system, the loop can keep running against a dead activity. Polling should stop whenever the screen goes away.

PwdInputActivity implements Runnable, and run() keeps polling while bCheckDeviceStatus is true. The comment on the field says every path that closes the screen clears it first, so the loop does not call finish() a second time. That covers only the paths the activity itself starts. If the activity is torn down by something else, such as the system or a configuration change, nothing clears the flag, so the polling thread probably keeps going and may call finish() or touch views after destruction.

I'll clear bCheckDeviceStatus in onDestroy() before calling super, which catches every teardown path. I don't want to hunt down each exit. The flag is written on the UI thread and read by the polling thread, so I'll mark it volatile; otherwise the loop might never see the change. A test should destroy the activity without going through its own close paths and check that the loop exits and finish() is not called again.